Fragments such as the verification, delete-account, chat-room and notifications screens cast every injected service at each use, for example `(yammyService.value as YammyService)` or `(loginService.value as LoginService)`. The casts clutter every network call. They also mean a wrong type shows up only as a crash at runtime, not as a compile error. Each fragment should be able to use `loginService`, `yammyService` and `yammyService2` directly, with their real types known at compile time. Screen behaviour must not change: the same requests, the same logged-in checks, and the same save-on-back logic.

Every call site in this fragment goes through an explicit cast on the lazy holder's `value`. The logged-in check in `onStart`-style setup does it, and so do `verifySocialNetwork`, `getSettings`, `getVerifyList` (the zip of `getVerifyList(0)` with `getPublicProfileInfoObservable(0, 0)`) and the save path that fires only when `changes` is non-empty. The casts exist because the compiler does not know what `.value` returns. That points to the shared declarations, probably in `BaseFragment`, being typed too loosely rather than as lazies of `LoginService`, `YammyService` and `YammyService2`.

I could add typed getter helpers in each fragment or keep casting. Both leave the root cause in place and repeat boilerplate in every subclass. Typing the holders once where they are declared lets every fragment drop the casts and get real type checking. I still need to look at that declaration and the injection setup. In this file the work is mechanical: strip each cast and call the method on `.value` directly. I'll do the same across the other fragments that use these holders, including delete-account, chat-room and notifications.

There are two edge cases. First, this fragment reads `isLoggedIn` as a property, while the chat-room and notifications fragments call `isLoggedIn()`. I'll keep each spelling as it is, because both presumably resolve against `LoginService` and behave the same, so unifying them isn't part of this. Second, delete-account used `loginService?.value` and `yammyService?.value`. That suggests the holders may have been nullable at some point, and dropping the safe call only compiles if the declaration is non-null. That needs checking, though with the old cast a null would have failed anyway.

Nothing about ordering, schedulers or subscriptions should move. The list and settings should load only for a logged-in user. The back button should still save only when `changes` has entries, and should not call `goBack` if the save fails. The main check is that the project compiles with no casts left. A test worth pinning down is that, with a logged-out `LoginService`, neither the verify list nor the settings are requested. Another is that an empty `changes` map sends no save request.